When an MVS batch launch configuration is opened in code coverage mode, it is missing the source lookup and debug console tabs that debug mode gets. The cause is that the daemon launch tab group only builds tabs in debug mode and just logs any other mode. Coverage users need the same source lookup and console settings as debug users, so coverage mode should show these tabs too.

At present, DaemonLaunchConfigurationTabGroup.createTabs returns early for every mode except ILaunchManager.DEBUG_MODE. It logs "Cannot create config tabs for unsupported config mode" and sets no tabs. The MVS batch group appears to build on the daemon group's tabs, so a "coverage" configuration probably gets only the batch-specific tabs. The source lookup and command console tabs are dropped. The simplest fix is to widen the guard so "coverage" takes the same path as debug. I can compare against the literal "coverage", marked //$NON-NLS-1$, because I don't know of an ILaunchManager constant for it. I prefer this to adding those two tabs separately in the MVS batch group, because it keeps the daemon group as the one place where they are built, and other daemon-based groups also get coverage support. Modes such as run should still log and return, as they do now.

The test should build an MvsBatchLaunchTabGroup in "coverage" mode and check that there are five tabs. The first should be MvsBatchLaunchConfigurationTab, the fourth a SourceLookupTab and the fifth a CommandConsoleTab. That pins both the count and the order. Like the existing debug-mode test, it needs registerProcessFactories first.